The Google sign-in code in ContactHelper calls the Play Services client and the options builder through short, meaningless method names such as B(), C(), d(), a_2, g() and e(). Nobody can tell what each call does or check it against the library's documented API. I want these calls written with the library's real, readable method names, and the sign-in, disconnect and sign-out behaviour should stay exactly as it is today.

Right now googleContactsIntent returns googleContactsClient(context).B(), googleDisconnect calls C() and then googleSignOut, and googleSignOut calls d(). The options come from GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.l and chained through g(clientId, true), e(scopes), d(), b() and a(). It is unclear what these names stand for. Going by the arguments and their position, they line up with DEFAULT_SIGN_IN, requestServerAuthCode with force-refresh true, requestScopes for the contacts, email and profile scopes, requestProfile, requestEmail and build. The client methods line up with getSignInIntent, revokeAccess and signOut. I'm renaming each call one for one and not restructuring anything, because the goal is readable code with identical behaviour. That means keeping the call order, keeping the force-refresh flag, and leaving the disconnect path unchanged: it still revokes access first and then signs out.

The same kind of renaming is needed in other callers, for example the date and time picker, loader and PickiT calls in AddCallActivity. It is probably needed elsewhere too and still needs a look. The project has to build against the real library API. A test, or a manual check, should confirm that the sign-in intent still requests the same scopes and the server auth code, and that disconnect still revokes access.